The item-editing dialog listener reads its form fields through a helper with an unclear name that lives in a Google location package, and it declares its JSON serializer with an equally unclear type name instead of Gson. Nobody reading the listener can tell what these calls do or why an app dialog depends on location internals. The same pattern repeats across the other add and edit form listeners. The fields should be read through a clearly named, app-owned utility, and the serializer should be typed plainly, with no change to what the dialogs save.

Right now `EditItemListener` handles several cases: editing a grocery item in `GroceryEssentials.cart`, editing one in `Menu.cart`, editing `NewMenu.currentEdible`, and sending a notification with a message and an order id. In every case the price, quantity, details, message and order id come from a fully qualified call to `com.google.android.gms.internal.location.a_2.h(...)` on a `TextInputLayout`. The name field alone is read inline with `getEditText().getText().toString().trim()`. The notification branch also declares its local as `com.google.gson.j_2` while assigning `AppUtils.gson`. Those names say nothing, and a location package is the wrong place for form-reading code.

I want these calls to go through a helper in `AppUtils`, which this listener already uses for `gson`, so I'll call `AppUtils.getInputText(layout)`. The local becomes a plain `Gson` with an import. One option the code itself offers is to import `a_2` directly, as `AdditionFormSubmitListener` currently does. That only shortens the line and keeps the dependency on an unclear class. Another option is to copy the inline pattern from the name field everywhere. That would scatter the same chain across four branches and several listeners, and it could drift from whatever the current helper does. A single named helper avoids both problems.

The main risk is behaviour. The new helper has to return exactly what the old one returned for the same layout, including any trimming and the case where `getEditText()` yields null, because `Integer.parseInt(price)` and `Integer.parseInt(quantity)` run straight on the result. If the helper trimmed less, input with stray spaces would start throwing `NumberFormatException`. I still need to check how the old helper handles these inputs before settling on `getInputText`. I'm leaving the name field's inline read alone, and the parse calls keep their current handling of empty or non-numeric input.

The same substitution applies elsewhere. `AddItemClickListener` and `AdditionFormSubmitListener` read their layouts the same way, and their dialog fields move to `AlertDialog`. `ConfirmDialogListener` gets the `Gson` type and the `AlertDialog` type for its food dialog. `AppUtils` itself has to expose `getInputText`, and its `gson` field probably needs to be declared as `Gson` for the new local to compile. Other listeners may still call `a_2.h` and need a search.

A test should fill the price, quantity and details layouts with representative text, including surrounding whitespace, and confirm the edited `Edible` gets the same price, quantity and details as before. It should also confirm the notification branch still builds its message and order id from the first and second layouts.